OrderModel compares priceMode and useType against bare integers: 1 means a fixed price, and 1 and 2 mean plane and train. The comparisons should use the project's shared named constants so readers can tell what each value means and the values stay consistent across the codebase. Behaviour must not change.

Right now isFinalPrice() checks priceMode == 1, and the flight/train label method checks useType == 1 for "航班号：" and useType == 2 for "列车车次：". Anything else returns null, as does an empty flightNo. The numbers carry meaning that only the Javadoc explains, and that meaning lives in several places. The cancel-notice check in OrderNoticeEvent is being moved off 105/107 literals onto NoticeModel constants in the same pass, and I want the model to follow that pattern.

I'll point these checks at DriverConfig.PRICE_FINAL and CtripConfig.UseType.PLANE/TRAIN, not add private constants inside OrderModel, because a local copy would just be another place for the value to drift. I still need to confirm those constants hold exactly 1, 1 and 2 and are ints, so that both the comparisons and the Javadoc note "PRICE_FINAL (1)" stay true. A test should pin down that isFinalPrice is true only for 1, with 0 and other values false. It should also check that useType 1 and 2 give the two labels, that other types give null, and that an empty flightNo gives null.